Script operations written in Java, such as an operation that reads an OData service's $metadata, cannot read their inputs or write output records through the call handler. The handler needs to expose these to operations, so they can produce rows the way built-in script operations do.

The call handler runs scripts over a session that keeps a current record and an input item. An operation that implements ItemReference gets only the CallHandler in execute, and that handler offers no way to read an input by name, set an output field, or emit a finished record. MetadataOperation needs all three: it reads url, user and password, then hands the handler to EdmxMetadataParser, which writes each entity set's fields and pushes one record per set. I'll add thin methods on CallHandlerImpl. getInput reads inputItem.getProperty. setOutput wraps session.record in a RowWrapper; a name ending in '#' means a list, so it calls addProperty, and any other name calls setProperty. setIndexedOutput calls setPropertyAt, and pushRecord delegates to session.pushRecord.

I'm keeping these as delegations rather than letting operations reach into the session directly. That way output handling stays in RowWrapper and the session. The CallHandler interface probably needs the same signatures, and that still needs a look. Tests should check that the metadata operation gives one record per entity set with repeated property_name# values. They should also check that a plain name overwrites its value and does not append.